The getter that returns a measurement's vertical angle does not say what unit it uses. Every caller that works out horizontal distance, height difference or a stake display has to assume degrees. The name should state the unit so callers cannot misread it, with no change in results.

Right now the TPS response parser takes `getVerticalAngle()` from the distance result and multiplies it by `Math.PI / 180.0`. It then sets `horizontalDistance` to the absolute sine times the slope distance and `heightDifference` to the cosine times it. `TpsPdaCommand`, both paths in `TpsFoifCommand`, and the vertical angle shown by `StakeDisplayFormatter` do the same kind of thing. They are only correct because the getter happens to give degrees, and nothing in its name says so. The nearby comments even call it `getAngle` or `getAngleDegrees`.

I am renaming the getter so its name carries the unit, rather than adding a radians variant. A radians variant would mean rewriting the trigonometry at every call site and would risk double conversion. The rename keeps every formula and value the same. Since the old name goes away, any caller I miss fails to compile. Callers beyond the files I have touched so far still need a look. A test should fix the worked example from the comment: angle 90 with slope 100 gives a horizontal distance of 100 and a height difference near 0.